The pet menu shows the wrong information for the active pet. On the slot page, each filled slot's label and the wrapped description of the highlighted slot are read from the wrong tables, so the player sees text that does not belong to what sits in the slot. Beside the pet's name, the small status icon shows a frame picked from the wrong stat, so it does not match the pet's real condition. The menu should label each slot correctly, describe the selected one, and show the pet's actual status icon.

On the slot page, every slot of the active pet that is not -1 gets its label drawn with GameUtil.drawOutlinedString. The label is looked up in Monster.names using the slot value. The selected slot is drawn again in red. Its text is wrapped to 150 pixels from Monster.descriptions and clipped to the box at 45,229. Monster.names and Monster.descriptions are probably keyed by monster, not by the ids stored in slots, so each slot shows an unrelated entry. The table the slot ids belong to is Monster.types for the label and Monster.icons for the description. The names of those two arrays are unclear, but their contents are what the slots point at, so I will read from them at all three places.

I am keeping the lookups as they are and not remapping slot values into the old tables, because that would put a translation step on every draw for no benefit. The -1 checks stay, so empty slots are still skipped. Slot positions, colours and clip rectangles stay unchanged. I still need to check that every slot id the game can store lies within the bounds of Monster.types and Monster.icons.

The status icon is drawn inside a clip 10 pixels wide at 65,156. buffImage is shifted left by 10 times a stat, which selects one 10-pixel frame. It currently uses stats[9]. The status value is held in stats[7], so I am switching to that.

A test should check two things for a pet with known slot contents: the label and description come from the right tables, and the icon frame follows stats[7].